In the event filter selection list, event names show up in the wrong color. Often they are nearly invisible, instead of the selected or unselected color each filter item defines. The label text should use its intended color so users can read which filters are active.

In onBindViewHolder, SelectEventFilterAdapter passes data.getSelectTextColorRes() straight to TextView.setTextColor. The name says it returns a color resource ID, and the sibling calls treat their values as resources too: setBackgroundResource for the background and setImageResource for the close icon. setTextColor(int), though, expects a packed ARGB value, not a resource ID. The ID's bits get read as a color, which gives an arbitrary and usually unreadable shade. That is the bug.

The fix is to resolve the resource before setting it, using ContextCompat.getColor with holder.itemView's context. I prefer ContextCompat over Resources.getColor(int), which is deprecated, and over getColor(int, Theme), which needs a newer API level. ContextCompat handles both cases. I could instead change EventFilterBean to hold resolved colors, but the bean consistently stores resource IDs, so resolving at bind time keeps it uniform. I should check whether any selector color state lists are used. getColor would give only their default color, and getColorStateList would then be the right call. A test should bind an item and assert that the TextView's current color equals the resolved resource color.